Three parts of the monitoring tab misbehave. Opening the Groups tab a second time shows no groups, and the group's unit list stops following server updates. On the units/groups choice screen, the monitoring mode cannot be reached from the list, Done does not simply save, and coming back from the mode screen drops the ticks the user made. The swipe hint never slides the first unit row to show its "Delete" label. Users should see groups every time, keep their ticks, and save both the ticks and the mode with Done. The tests should drive these flows through the visible UI.

I start with the Groups tab. GroupsPresenter's detachView unsubscribes the unit-update subscriber but leaves subscriberUnitUpdateId set. The next view's load probably treats that stale id as an active subscription and never subscribes again, so the unit list stops following renames. The activity also keeps one GroupsPresenter for every Groups page, and the base destroy cancels presenterScope. The second page's load then runs in a dead scope and shows nothing. My fix is to clear the id in detachView and make destroy a no-op with a comment explaining why. A fresh presenter per page would be the other route, but the injection setup probably shares it on purpose, so I keep the shared presenter and stop killing its scope. I still want to check that nothing else depends on the scope being cancelled.

Next is the choice screen. ContentVisibilityScreen fires LoadItems from a LaunchedEffect keyed on isUnits. That effect runs every time the composable enters composition, including when the user comes back from the mode screen, so the reload wipes the ticks. Loading belongs in the view model, once the monitoring mode has been read, so I remove the effect. Done is currently wired to onSaveAll, which goes through the mode screen. I point Done at the UpdateContentVisibility event instead, which saves the selection and the mode together. I also add a row at the top showing the current mode; tapping it calls onSaveAll, the controller's callback that opens the mode screen. The row maps WEB, MANUAL and any other mode to the matching strings. The done icon already enables on isSelectionChanged or isModeChanged, so a change of mode alone can be saved.

For the swipe hint, the promo probably looks up swipeLayout and native_banner_text inside the row, and UnitView has neither id. I give the binding's root the swipeLayout id. I also add a hidden TextView reading "Delete" at index 0, end-aligned, so it sits behind the row and shows while the row slides left. Reusing these two ids is less work than teaching the promo about UnitView's own layout.

The tests go through the UI instead of calling the view model. A tickedRows helper reads the Compose semantics tree: it takes rows with a child whose ToggleableState is On and returns the text of the first child that has text. The top bar holds two icon-only buttons, so composeDone needs a back flag that picks the first one, the back arrow, instead of the last. Because the view model is no longer used directly, the ContentVisibilityUiEvent import goes away.

The tests need to pin down several things. The Groups test opens Groups, switches to Units, and opens Groups again. It checks that "Trucks and vans" is listed, opens it, renames unit 101 through serverCall, and waits for "Truck 01 renamed". The choice-screen test starts in the "all units" mode with every unit ticked. It unticks Truck 01 and Van 02, picks Manual on the mode screen, and comes back. It then checks that exactly Car 03 and Trailer beacon 04 are still ticked, taps Done, and checks m_mm2 is "2" and m_monu holds 103 and 104. The own-list test checks that all units are offered and only Car 03 and Truck 01 are ticked.

For the swipe hint, the test taps the PromoView in the latest popup window. It then expects the label to read "Delete" while the first swipeLayout has a negative translationX, and afterwards no label and translationX back to 0. signedInWithMonitoredGroups now ticks City, taps Done, and asserts that the m_mongr keys are 201 and 202. I also update the class doc to cover J17 and the wording about the lists being shown again.